Every presenter that cancels a task (pay, bind, account and phone registration, find and forget password) reports a "USER CANCEL THE TASK" error with a bare -3001 literal. The cancel code should come from one shared SDK constant, so callers and presenters stay consistent.

Today `PayPresent`, `MrBindPresent`, `AccountRegisterPresent`, `FindPwdPresent`, `PhoneRegisterPresent` and `ForgetPwdPresent` each build an `MrError` with a hard-coded -3001 when cancellation succeeds and the view is attached. The same magic number repeated six times invites drift. A comment in `PayPresent` also says this code is separate from `MrConstants.CANCEL_ERROR`, which shows the risk of confusing the two. I'll put the cancel code in a named entry under `MrConstants.RESPONSE_FAIL_CODE` rather than reuse `CANCEL_ERROR`, since that comment treats them as distinct. Each presenter then imports `MrConstants` and references that entry. The message text and the surrounding conditions stay as they are.

The constant should probably keep the value -3001, because callers may already compare against it. The `PayPresent` comment still needs a look so it matches the new naming. A test should cancel each presenter's task with the view attached and check that the error code matches the shared constant.